The multi-brand makeup panels each use different names for the same operations: clearing an effect when color data is missing, and reading the current SKU's metadata. The lipstick panel still calls the old entry points. It should use the same shared names as the other panels, so the panel family stays consistent and builds against the common base API.

In the lipstick panel, a null colorPrimitiveList leads to CameraBasePanel.onEffectUnavailable. Sibling panels use differently named helpers for this same situation, such as onColorsMissing in the eye color panel, and they are being moved onto CameraBasePanel.clearEffect. The palette refill also reads skuUnit.getCurrentSku(). The eyelashes panel is switching from that call to getSkuMetadata, so the lipstick panel should probably follow. Renaming in one panel only would leave it calling names that may no longer exist.

I'm pointing both calls at the shared names and keeping the rest of the control flow as it is. The early return of null after clearing stays. SkuItemBinder still runs before adapter.reset and setItems. Other call sites of the old names in files I haven't touched still need a check.

A test should confirm two things. A null primitive list must clear the lipstick effect and return null. The palette must refill from the current SKU metadata.